In the preview grid, a recycled item whose file has no video path can still end up showing another file's thumbnail. This happens when an earlier Glide load for that view finishes late. Items without a video path should reliably stay blank, with the add icon hidden.

In onBindViewHolder, when file.videoPath is present, the adapter starts a Glide load with a listener into holder.icon. When videoPath is null, it only calls setImageBitmap(null) and hides addIcon. The ViewHolder is recycled. If the previous binding started a load that hasn't finished, Glide still owns that target. When that load completes, it puts the old bitmap back over the null I just set, and the listener may also run and change visibility or isIslost for the wrong item. Clearing the bitmap alone can't stop that.

The fix is to call Glide.with(context).clear(holder.icon) in the null branch before clearing the bitmap. That cancels any pending request for the view and releases its resource. I'm keeping the explicit setImageBitmap(null) and the GONE on addIcon. The videoPath branch doesn't need the cancel, because into() already replaces the previous request on the same target. I'll update the comment to mention the cancellation. A test should bind a holder with a slow load, rebind it to a file with no path, let the load finish, and check that the icon stays empty and addIcon stays hidden.